Fetching a batch of user profiles sometimes never returns. When some requested users are not in the in-memory cache, we look them up in the local database and then ask the server for whoever is still missing. That final step can be skipped when a database lookup finishes quickly, so the callback never fires. It also breaks when every missing user turns up in the database, because an empty list is sent off to the server. The list of found users is also filled from more than one thread without protection. The batch fetch should always answer its caller exactly once with everything found.

In getUserInfoBatch, each cache miss queues a Runnable on groupTaskSyncThread. The Runnable queries FriendTableManager's extra-info table, adds hits to localUserEntities, records misses under "need_req_list", and calls taskComplete. Only after queuing that task does the code call setGroupNotify with the follow-up that calls reqUserBasicInfoBatch. If the worker finishes the lookup and calls taskComplete before setGroupNotify runs, the group finishes with no notify registered. The follow-up is then probably lost and the callback is never invoked. I haven't confirmed how GroupTaskSyncThread handles a late setGroupNotify, but the order as written is clearly racy.

The fix is to register the group notify before addTask, so a lookup that completes immediately still finds it. I could instead change GroupTaskSyncThread to remember completion and fire a notify that is set late. But that class probably has other callers, and reordering here is local and obviously correct. Registering the notify inside the loop on every miss stays as it is. Each call presumably replaces the previous one with an identical Runnable, which is harmless, though I should check that setGroupNotify replaces rather than appends.

The notify reads getDataResult("need_req_list"), which is null or empty when every missing id was found in the database. Passing that to reqUserBasicInfoBatch is wrong at best, so I short-circuit instead. In that case I post UIData with code 318767119 and localUserEntities to the callback via runOnUIThreadObj, the same way the result is delivered elsewhere. I'm not fully sure that code matches the success path inside the server-request callback, so I'll check that it does. localUserEntities is appended to on the caller thread for cache hits and from worker tasks for database hits. I'm wrapping it in Collections.synchronizedList. Readers that iterate it downstream would still need to hold its lock if writes could overlap. By the time the notify runs, all tasks have finished, so that should be fine.

Tests should cover a mix of ids, some cached, some in the database and some absent, and check that the callback fires exactly once. They should also cover the case where every miss is found in the database: the callback fires with all entities and no server request goes out. Finally, a fast lookup, simulated with a stubbed table returning instantly, must still trigger the notify.